The push library no longer stores the followed teams as plain id strings. It keeps them as token objects, and each token pairs a team id with a preferences name. The Alerts screen still reads and writes the team list as strings, so it no longer matches the library. Alerts should load the user's followed teams and save changes through the token-based list, so that push registration keeps sending the right teams.

Alerts currently reads C2DMManager.shareC2DMManager().getListTokens() as a List<String>. Inside a synchronized block on that list, it copies the whole thing into pushTeamIds with addAll. When saving, it takes a subList view of pushTeamIds and passes it straight to setListTokens. Now that the library holds List<Token>, both calls fail to type-check. When reading, I keep the synchronized block and the null check, and loop over the tokens adding token.getId() to pushTeamIds. The rest of the screen can then keep working with team id strings.

When saving, I build a fresh ArrayList<Token> by mapping each id through NotificationManager.INSTANCE.getTokenFromTeamId. LoginActivity needs the same conversion, so both callers stay consistent. I could instead add a string overload in the library, but the manager already knows how to build a token from a team id, so I use that. I still need to check what getTokenFromTeamId returns for an unknown id. If it returns null, a null token would break saveToPreferences, which calls token.getId() on every entry. A test should check that a team list saved from Alerts reads back as the same team ids.